Two settings don't reach the main screen. Picking "last updated" as the app sort type from the widget dialog's menu re-sorts the widget's apps and saves the choice, but the main screen's category lists keep their old order. Picking a new background colour in the app colour dialog saves it, but the main screen's background stays as it was. Both should be visible on the main screen. After the sort change, opening a category there should show its apps in the chosen order. After the colour change, the main screen's background should match the saved dark background colour.

When MainActivity loads apps, it fills mCategoryApps by filtering the apps that belong to the chosen category. It never sorts that list, so the "App category sort type" preference only affects the widget. Nothing sets the background of R.id.colorLayout from Utils.darkAppBackgroundColor either, on resume or in reloadAfterSettings. So a saved "Dark BG color" has no effect on the main screen. The fix in MainActivity is to call sortCategoryApps on mCategoryApps once it is filled, and to set colorLayout's background both when the activity resumes and after settings reload. That happens elsewhere. Here in SettingsTest I extend the two existing tests so they cover the main screen instead of adding separate ones. The setup (saved categories, an open widget, an open colour dialog) is already there.

In the sort test, after the widget shows Torch first and the preference reads last_updated, I start MainActivity again and choose "Tools". Then I check that shownApps is exactly Torch followed by Calculator. An exact list pins both the contents and the order.

In the colour test, I click R.id.background_color before pressing OK. I move the hue bar to 0.3, which differs from the app colour's 0.5, and push the sat/val box to full. I don't assert an exact colour, because that would tie the test to the picker's maths. Instead I parse "Dark BG color" and check two things: it differs from Utils.defaultDarkBGColor, and it equals the colour of colorLayout's background. That background should be a ColorDrawable, since it is set through setBackgroundColor. The existing checks that the app colour is #ffff0000 and that the light background stays Utils.lightAppBackgroundColor remain, so switching the picker's target can't silently change the wrong colour. The test needs imports for Color and ColorDrawable.